The schedule editing screen and the screens that open it talk to each other through bare numbers. The result codes are 500 and 501, the request codes are 10 and 11, the time types are 1 to 3, and the weekday flags run from 1 to 64. Only comments explain what these mean, and the same numbers have to stay in step across several activities. A mistyped code would quietly drop a saved schedule. Some listener parameters are also named arg0, and some locals have one-letter names. The code should say what these values mean, and behaviour should stay exactly the same.

Today EditSchedule finishes with setResult(500) on cancel and setResult(501, intent) on save, putting the new schedule in the "newschedule" extra. The parent activities only act when the result is 501. SchedulesPerDeviceActivity opens the editor with request code 10 for edits and checks 11 for additions. SchedulesActivity opens it with 11 and checks 11 together with 501. Inside the editor, the switch on schedule.getTypeId() uses cases 1, 2 and 3, and a comment says these mean fixed time, sunrise and sunset. The weekday checkboxes read and write the literals 1, 2, 4, 8, 16, 32 and 64.

The trouble is that these numbers form a contract between files, and nothing holds it together except matching literals and comments. A comment in SchedulesActivity even repeats "request 11 with result 501". If one side changes and the other does not, the save is silently ignored, and the compiler has no way to catch it. The fix is to give each value one named home. The request and result codes go into a shared Constants class in org.soldaria, which already has classes like MatrixEntity and SoldaRiaApplication, as ACTIVITY_OK, ACTIVITY_CANCELED, ACTIVITY_REQUEST_EDIT_SCHEDULE and ACTIVITY_REQUEST_NEW_SCHEDULE. The schedule-specific values go onto Schedule itself, as TYPE_TIME, TYPE_SUNRISE, TYPE_SUNSET and the day names MONDAY through SUNDAY.

I could switch the editor to Activity.RESULT_OK and RESULT_CANCELED, but I am not doing that. The class comment says a load error returns RESULT_OK, and the parents tell a real save apart only by the custom 501. Merging the two would make a load failure look like a save with no extra, and the parents would then read a null schedule. So the constants keep the values 500 and 501. I will update the class comment to name them, and I will keep the note about the load error. EditDevice is a different case. Its cancel already uses 0 with a comment saying it is RESULT_CANCELED, so there the framework constant is the honest name.

The constants must be compile-time static finals so they can stand as case labels in the type switch, and the values must not move. Schedules are Parcelable and they come from TelldusLiveService. The weekday sum still has to give 21 for Monday, Wednesday and Friday and 127 for all seven days, and the check that weekdays == 0 stays as it is. Existing schedules that arrive with a type outside 1 to 3 keep falling through to whatever the default branch already does.

Along the way I will tidy some names. The arg0 parameters in onNothingSelected and onCheckedChanged become parent and group. In populateActionSpinner, m and a become supportedMethods and adapter. The cast to TextView before setVisibility goes away, since View already has that method. Other activities get the same treatment. In SchedulesPerDeviceActivity, Boolean.TRUE and Boolean.FALSE become plain booleans. In EditDevice, the radio1 variable that gets reused becomes radioGroup, and new Boolean(fade) becomes Boolean.toString. In EditScenario, 1023 is replaced by Methods.ALL, which probably already exists. Its value should be checked.

To test this, I would cover the round trip. Saving an edited schedule should return ACTIVITY_OK with the extra, and SchedulesPerDeviceActivity should take it under the edit request code. Adding a schedule from SchedulesActivity should take the new-schedule request code. Cancel should leave both lists untouched. For a schedule with each type id and a mixed weekday mask, the radio buttons and checkboxes should show the right values, and saving without changes should give back the same type and weekdays integer.